The circular reveal on the popup card can use the wrong radius. The content view is measured with no constraints, so its measured size may not match its actual on-screen size. The reveal should reach the farthest corner of the card as it is really laid out, so the whole card is uncovered.

Right now the reveal code computes the center cx, cy from the anchor and popup locations. It then calls contentView.measure with UNSPECIFIED for both dimensions and uses getMeasuredWidth and getMeasuredHeight to work out dx, dy and the final radius. Measuring without constraints gives the view's preferred size, not the size it was laid out at. Content that wraps, or uses match_parent or weights, can come back wider or narrower than it really is. The radius then either overshoots or stops short of a corner, which leaves part of the card unrevealed.

The fix is to measure with EXACTLY specs built from contentView.getWidth() and getHeight(). The measured dimensions then equal the real layout size, and the rest of the radius math stays as it is. Reading getWidth directly would also work, but keeping the measure call leaves the later code unchanged. One edge case is that this assumes layout has already happened. If the width were still zero the radius would collapse, so it is probably worth checking when this code runs. A test should confirm that finalRadius equals the hypot to the farthest real corner, for example about 206 when the width is 300, cx is 120 and dy is 100.